On the Live TV screen, choosing to create a new group from a channel's details dialog and entering a name does nothing useful: the input callback is unimplemented and throws. Entering a name should create that group containing the dialog's channel, and a failure should show an error.

Today r_2 is the result callback of a text-input dialog. It carries a kind, a target and a payload, and its invoke is just a TODO noting that kind 7 should create the group named by the entered text with the details dialog's channel. Any text the user submits therefore hits that TODO and throws. The details dialog now keeps its channel in its arguments and exposes it as channel, so the callback can get it from the payload.

I plan to cast payload to ChannelDetailsDialog and call database.groupDao().createGroup with the text and dialog.channel.id. The call goes inside runCatching, and a failure goes to the shared showError helper with kind 10 and the dialog. That is the same pattern restoreGroup uses, so errors from creating and restoring a group look the same. invoke does not branch on kind. That is enough because kind 7 is the only case r_2 handles. Validating the text, such as rejecting a blank name, probably belongs to the dao or the dialog and still needs a look. A test should check that submitting a name creates a group holding that channel, and that a dao failure shows the error rather than crashing.